Three quiz dialogs need fixing. The dialog that announces a higher withdraw rate shows only the new percentage. It should also show the player's current game level and the first amount they can withdraw, or 0元 when there is none. The "go on to the next level" confirmation and the lucky/level-finished reward dialog can be closed with Back, a tap outside, or a cancel button. Closing them that way skips the action that moves the quiz forward, so the game stalls. These two dialogs should close only through their own action buttons.

Today `showCashExtractUpDialog` inflates `RedWithItemBinding` and fills only `tvRate`, using the new rate as a rounded percentage. The layout already has `tvLevel` and `tvCash`, but nothing writes to them, so they show whatever the layout holds. `showFinishConfirmDialog` wires a `tv_cancel` button that only dismisses the dialog. `showRewardDialog` builds its dialog through `show` without changing cancelability, so Back or an outside tap probably closes both dialogs. In the reward case, that dismissal calls no listener method. The caller waits on `onAction` or `onAdRequest`, so the quiz has nowhere to go.

For the rate dialog, the level and the withdrawable amounts live in `AccountManager`. I read `getLevel()` and the first entry of `getExtract()` from its singleton, not from the `info` bean, which carries only `new_rate`. Amounts go through `MoneyFormatter.format` with "元" appended, the same as elsewhere in this class. When the extract list is empty I leave `tvCash` untouched. The expected "0元" then has to come from the layout's default text, which I still need to confirm. I could set "0元" explicitly instead, but relying on the layout keeps the code to one branch. If the layout default turns out to be something else, I'll set it in code.

For the two blocking dialogs, I call `setCancelable(false)` on the dialog returned by `show`. That covers both Back and outside taps in one place. Overriding key handling or intercepting touches would be more work for the same result. The cancel button in the confirm dialog has to go as a whole, not just lose its listener. Otherwise it would be a dead button. So the `dialog_finish_confirm` layout changes alongside this, and the `tv_cancel` lookup disappears from the code. The unused `flag` parameter stays as it is, and I update both doc comments to say why these dialogs close only through their buttons.

Other code is affected. Anything that looked up the confirm dialog by a view that is going away, such as `button_center` in the answer-fragment tests, needs to find it another way, for instance by `tv_ok`. The cash dialog's test must prime the level through `RemoteConfigManager` and give `AccountManager` an extract list before the dialog opens.

The tests should pin down several things. The rate dialog shows "Lv." plus the level, the rate text, "0元" with no extracts, and the first extract's formatted value once extracts exist. The confirm dialog has no `tv_cancel`. Both the confirm and reward dialogs stay showing after `onBackPressed` and after an `ACTION_OUTSIDE` touch. Their buttons still dismiss them and fire the listeners as before.